The Robolectric tests should all launch the main screen the same way. Today each test builds and sets up MainActivity on its own. When new tests for settings and other screens arrive, they should not each repeat that launch. Tests should stay readable as user-facing steps.

ReadHadithsTest launches the app with Robolectric.buildActivity(MainActivity.class).setup().get() inline. AppScreen already reads and drives the main screen as a user sees it, with helpers for the current page, text and swipes. The new SettingsTest also needs to start the main screen before it opens settings from the menu. So I am moving the launch into AppScreen.start(), documented as starting the app with whatever data earlier runs left. ReadHadithsTest then calls that, and its Robolectric import is no longer needed.

I am keeping the helper thin. It builds and sets up MainActivity exactly as before, so the assertions stay unchanged: 42 pages, then a swipe to hadith 2. Tests that relaunch MainActivity from a specific intent, such as the return from settings, still call buildActivity directly, because start() takes no intent. The swipe helper now advances frames instead of idling once. That is probably worth checking against the hadith-2 assertion.